The home fragment detaches and reattaches itself when the first drunk-water response arrives. It does this even when the fragment is not showing the water view. Other home tabs get torn down and rebuilt for data they never display. Only the water view should be rebuilt when its first data arrives.

The observer from setMainData stores a non-empty response in the static drunkWaterResponse field. If that field was null beforehand, it detaches and reattaches the fragment. That rebuild exists only because the water case in onCreateView reads the static field, and LiveData delivers after the view is drawn. The trigger ignores which view this instance shows. So whichever fragment instance receives the first non-empty delivery rebuilds, even one whose mParam2 picks a different view. That wastes work and visibly reloads unrelated screens.

The fix is to rebuild only when the view was drawn without data and mParam2 is 1. That is probably the water case, but I still need to confirm the switch in onCreateView uses 1 for it. Storing the response stays unconditional, so other instances still see the value later. I also update the doc comment to say the water view is the one rebuilt. A test should check that a non-water instance is not detached on first delivery and that a water instance is.